Some settings screens still import the shared UI components (CommonTopBar, YcDialog, SettingsGroup, SettingsItem, SettingsSwitchItem) from the old com.mivorio.lwatch.ui.components location. Those components now live under app.ui.components, with the settings pieces grouped, so these screens need to follow or they will not compile.

This screen pulls CommonTopBar, YcDialog and the three settings building blocks from com.mivorio.lwatch.ui.components. The shared components now sit in the app.ui.components package, and the settings row and group composables are grouped inside a SettingsComponents container. So the old paths probably no longer resolve. Another screen already imports CommonTopBar from app.ui.components but still imports SettingsGroup and SettingsItem from the package top level, so it needs the same fix. I only repoint the imports rather than adding wrappers or typealiases at the old location. Duplicates like that would keep two import styles alive, while one canonical path is simpler to keep consistent.

Call sites stay as they are, because the imported simple names don't change. The about page needs the same import change. Any other screens that still use the old paths need a look. YcDialog goes to app.ui.components directly, not inside SettingsComponents. There is no behaviour to test. The check that matters is a clean compile of every screen that touches these components.